On the company order details screen, unpaid orders show the pay button row instead of the amount row. Orders with any other pay status get no explicit setup, so both rows keep whatever visibility the layout inflates them with. Paid orders should always show the amount and never the pay button.

Right now the screen only handles one case. When `order.getPayStatus() == 0`, it shows `buttonLayout` and hides `moneyLayout`. For every other status it leaves both views alone, as the current comment says. Whether a paid order shows the amount, the pay button, or both therefore depends on how the layout XML sets their default visibility, and that still needs a look. It also breaks if this view setup runs again for the same views, for example after a refresh where an order goes from unpaid to paid. The views would then still be in the unpaid state.

Editing the layout defaults would only cover the first render, so I'll add an else branch that hides `buttonLayout` and shows `moneyLayout`. That makes both states explicit, and I'll update the comment to match. Any nonzero status counts as "not unpaid." A test should check that status 0 shows the button row only and that any other status shows the amount row only, including when one order is set up after another on the same views.